The dialog lifecycle contract has misleading names: `dismiss2` actually resumes a dialog, `show2` pauses it, and `onPause` stops the heartbeat for good. On resume, the real-name web dialog also calls `display()`, which probably reloads its page. Every real-name dialog should instead expose clearly named `resume`, `pause` and `release` hooks, and resuming should not reload anything.

I am replacing `dismiss2`, `show2` and `onPause` on `DialogView` with `resume`, `pause` and `release`, so every implementer has to follow. `RealNameAuthDialog3` has no web view and no heartbeat, so its three hooks stay empty, with a short note saying so. `showLoading`, `hideLoading` and `refresh` in this class currently carry `@Override`. They should not be tied to `DialogView`, so I drop the annotation and keep them as plain public no-op methods. I still need to check that nothing calls them through the interface.

Elsewhere, `RealNameAuthDialog2.resume` restarts the heartbeat and resumes the web view instead of calling `display()`. `WebDialogBase.onPause` becomes `release`, and the `release` override in `RealNameWebDialog` is deleted. That last one needs a look, to confirm its parent still cancels the heartbeat. Tests should pin down two things. Calling `resume`, `pause` and `release` on `RealNameAuthDialog3` must not throw and must not change its state. Resuming `RealNameAuthDialog2` must restart the heartbeat without reloading the page.